Each feature's test base class (accounts, visits, partners, tasks, customers) carries its own copy of the same view helpers: lay a view out at phone size, and find a child or list row by its text. The copies drift and must be fixed in several places. Tests should share one definition.

Today AccountTestBase defines layout(View) and find(ViewGroup, String). VisitTestBase defines the same pair. PartnersTestBase, TasksTestBase and CustomersTestBase each define layout plus row(ViewGroup, String), which lays the list out first. layout is identical everywhere: measure with exact 1080 by 1920 specs, then lay out at that size. find and row differ a little. find checks whether texts(child) contains the exact string. row joins the texts with " | " and does a substring match. Their failure messages also differ slightly.

I am moving one layout, one row and one find into AppTestBase, next to texts and collect, and deleting the per-package copies. I keep row and find as separate helpers, not merging them into one, because callers depend on exact-match versus substring behaviour. After that, this file no longer needs its View and ViewGroup imports. I still need to check its remaining uses of fail. Existing account tests should still pass unchanged.